On the COVID-19 status screen, choosing Share shows a "Share status" dialog that offers "Download record". That choice should open the vaccination record the server produces as a PDF, showing the patient's doses, in the app's own PDF viewer. Today there is no coverage showing that it does. The two barcodes on the screen should also be announced to screen-reader users as the vaccination barcode and the test result barcode. Users need to be able to save or show an official record, not only a QR code. Both behaviours should be covered by tests.

The existing Robolectric test opens the COVID-19 status feature from the springboard. It waits for the lot number NB4417 and checks the dose summary "In progress: 1 of 2 doses received". It then decodes the barcode bitmap with a QR reader and confirms that the card text starts with the patient and first dose. Nothing checks what happens after Share, and nothing checks how the barcodes read to accessibility services.

The download flow is the larger need. I want the positive button of the Share dialog, the one labelled "Download record", to lead into the library's DocumentLauncherActivity. That activity should then hand off to PdfViewerActivity with a file path extra, epic.mychart.android.library.customviews.MediaViewerActivity#filePath. I prefer this route over firing a generic view intent at an outside app or drawing the record in our own screen. The library already has a launcher that fetches a document and picks a viewer, so the record looks like any other attachment in the app and opens without leaving it. Whether the fake server the tests use can already serve a vaccination record PDF, and what path the app asks for, still needs a look. Probably the fixture has to be taught to build one from the same card text the QR code carries.

For the barcodes, each ImageView should carry a content description, "Vaccination barcode" for one and "Test result barcode" for the other. I'll assert through AppDriver.descriptions on the status activity, expecting them in that order and separated by newlines. I also need to confirm that AppDriver offers descriptions, nextIntent and waitForDialog. If any is missing, it belongs in the driver alongside waitFor and clickText, not inline in the test.

The new test should follow the user's path exactly. It opens the status screen, waits for NB4417 and clicks the text "Share". It then waits for a dialog containing both "Share status" and "Download record" and presses BUTTON_POSITIVE on the latest dialog, cast to AlertDialog. The cast assumes the dialog really is an AlertDialog. If the app builds it differently, the test fails at the cast, which is acceptable because it states the expected contract. The next activity after the status screen must be DocumentLauncherActivity. The next intent it starts must target PdfViewerActivity by class name.

To prove the file is the right document rather than any file, I'll read the bytes at the extra's path. I'll treat them as ISO-8859-1 so arbitrary binary content maps one-to-one to characters and nothing fails to decode. Three things must hold: the content starts with "%PDF", contains the title "COVID-19 vaccination record", and contains the line "Patient: Jane Doe; dose 1: COVID-19 mRNA Vaccine, lot NB4417". That last check only works if the generated PDF stores its text uncompressed, so the fixture's PDF should be written that way. Sharing that line with the QR assertion ties the PDF and the barcode to one source of truth.

I'll also update the class comment so it describes the download behaviour along with the barcode. The existing check that no dialog is left showing after the barcode loads stays as it is. The new test starts fresh from the home activity, so it doesn't depend on the first test's state.